The "Privacy" entry on the legal screen does not open a privacy screen of its own. The privacy activity is not part of the build, so the entry takes a detour through the main activity and a deep link. I want tapping it to open the privacy screen directly. That screen should load the policy text with working links, show the tracking consent switch, and show the submit button when a caller is waiting for a result. A failed load should still offer the retry dialog.

The privacy activity is written against names that do not resolve in this module. It imports `PrivacyBinding` from a bare `databinding` package and uses a `trackPageView` extension from a bare `tracking` package. It reads a `privacyText` field on the binding and declares `isNavigationDrawerEnabled` as an `override`. Its view model has no `loadPrivacyText`, `startedForResult` or the other fields the layout binds to. Because of this, `LegalActivity` routes `R.string.legal_privacy` through `MainActivity` with a deep link instead.

I could keep the deep link, but the activity already holds the right behaviour. It reloads the text in `onResume`, offers retry and dismiss, and signals a result to the opt-in screen. So I'd rather make it compile. I'll import the binding from the app's own `databinding` package and call `setViewModel`. I'll pass the binding's `statusText` view, which is probably the layout's id for the text, and track the page through `tracker.trackScreen`. I'll drop `override`, since the base activity probably does not declare that property; I need to confirm that a plain `val` still disables the drawer. On the view model, I'll add `BindableField`s for the loading state, the text, the consent, `startedForResult` (with `buttonVisible` mirroring it), the failed load and the close-with-result signal. Consent is persisted through an observer that is removed in `onCleared`. `loadPrivacyText` sets `LinkMovementMethod` and parses the HTML. The generated binding must use `getValue`, `setValue` and `updateLiveDataRegistration` to match.

Tests should pin down the following. A successful load sets `text` and clears `loading`. A failure sets `loadingFailed` and clears `loading`. `onSubmitClick` marks the opt-in as completed and sets `closeWithResult`. Toggling consent reaches the data store. The legal entry now starts `PrivacyActivity`.